When a network request for orders fails (loading the order list, loading order details, cancelling, refunding, or confirming receipt), the failure is only written to the log. The screen is never told, so loading indicators can hang and the user sees nothing. Failures should reach the caller, and the action requests should show the user a short message explaining what went wrong.

Right now every `StringCallback.onError` in `OrderPresenter` only calls `LogUtils.e` with the exception text. The comment above the `confirmReceipt` callback admits that the listener is never informed, in any method of the class. The views waiting on `listener` therefore never hear about a failed request. They probably never stop a loading state or re-enable a button, and the user gets no feedback.

The listener already exposes an `onError()` method, so each error callback should also call `listener.onError()`. That is the channel the view is presumably already using. I'll call it on all six error paths and remove the now-obsolete comment.

For the user-triggered actions I'll also toast from the presenter. Cancel gets "取消订单失败". The two refund paths and confirm receipt get "请检查网络". I'm not adding toasts to the two fetches, getOrderList and getOrderDetail. Their views likely show their own empty or error state, and an automatic refresh shouldn't pop a toast.

I still need to check that every view implementing the listener handles `onError()` sensibly. It should at least not assume a success payload, and it should stop any progress indicator.

A test should simulate an error callback for each of the six requests. It should assert that `listener.onError()` is called exactly once, and for the action requests, that the right toast text is shown.